The item dialog fragment uses misleading names for the things tests and the click listener depend on. The accessor called getViewModel returns the parsed navigation arguments, not a view model, and its own doc comment has to say so. The two name collections are called placeholder and items, which says nothing about which one holds the box's item names and which one holds the names to check against when editing. Anyone writing tests or touching the save validation has to work out what each one means. The fields and the accessor should have names that say what they hold. Behaviour must not change.

Today ItemDialogFragment keeps a NavArgsLazy<ItemDialogFragmentArgs> in a field called viewModel and exposes it through getViewModel(). The doc comment even warns that, despite the name, it returns args. It also sits right next to a real ItemViewModel field, itemViewModel, which makes the name confusing. The name lists are placeholder, an Object that starts as an empty list and is cast to List where used, and items, an ArrayList. ItemDialogClickListener checks itemName against items when itemFlag is set and against placeholder otherwise. It reads itemId, boxId and itemFlag through getViewModel(). The count check is 1 to 999 and the counter-length limits come from the layouts. None of that logic needs to change.

I'm treating this purely as a rename. The lazy field becomes argsLazy and the accessor becomes getArgs(), which Kotlin callers see as .args. That matches how navigation args are usually named and removes the clash with itemViewModel. placeholder becomes itemNames and items becomes otherItemNames, and the validation comment is updated to match. I'm deliberately leaving the types as they are, including the Object type on itemNames and the casts. Retyping them would touch the handler that fills them, and this should stay a safe, mechanical rename. The observer hookup through ListUpdateHandler and getItems(boxId) keeps its behaviour and only reads boxId through the new accessor. While I'm in ListUpdateHandler, I can give its constructor and invoke parameters readable names (action, target, value) with no effect on behaviour.

Every caller has to follow: onCreateDialog's prefill of name, count and vibration switch, the ViewModel setup, the click listener, and ItemsTest. The tests should keep pinning down the same things they do now. The add dialog carries ItemDialogFragmentArgs(0, boxId, 1, false, false, null). The edit dialog, opened by click or by right swipe, carries the item's values. The test waits until itemNames reaches items().size, or until otherItemNames has one entry, before saving a duplicate "Pear" and expecting the "already in the box" error. The other callers of the renamed members, and the code that fills these lists, still need a look.